In the Tab_Tv fragment's grid adapter, the ImageView found by R.id.im_grid_ebook is held in a variable named `text`. The name implies a text view and makes the getView code misleading. It should get a name that says it is an image view, with no change in behaviour. The same kind of naming cleanup is going on in the other list fragments.

Inside getView, the adapter looks up the progress bar and hides it. It also looks up the grid cover ImageView and stores it in a local called `text`. Then, in two blocks that both test position == 0, a Picasso-style chain loads an image into that view. The chain does resize(300, 400), centerInside(), and sets R.drawable.user as the error image, ending with into(text). The code works, but `text` reads as though it were a TextView. That is confusing next to `mybar`, and the IBooK_list adapter names the same view `text` too.

I plan a plain rename of the local to `image` and will update both into() calls. The variable is local to getView, so nothing outside the method depends on it. I am not touching the duplicated position == 0 checks, because reordering or merging them would change load behaviour and is out of scope here. The only check needed is that the code still compiles. There is no runtime difference to test.